The reference cooling gains/losses ratio divides gains by losses with no zero check. A functional part with zero cooling losses, such as an office with no window, gets a division by zero instead of a usable ratio. It should give 0, as the heating ratio does, so that monthly reference cooling results stay defined.

Right now FormulaGamma_cool_fctf_m_ref builds an ASTDiv of Qg_cool_seci_m over QL_cool_seci_m and uses the divisor as it is. The comment above it says so openly: there is no zero check. When a part has no losses for a month, for example an office part without a window, QL evaluates to 0 and the tree yields a division by zero, which probably spreads into later cooling formulas. The heating ratio reportedly returns 0 in this case, and I want cooling to match.

I'll evaluate the QL tree while the tree is being built and return an ASTNumber of 0.0 when it is exactly zero. Otherwise I'll keep the ASTDiv, so the traced tree still shows the division in the normal case. That means QL gets evaluated an extra time. I also need to update the comment. A test should seed a gains input (Qi) of 300 and QL of 0 for month 1 on an office part through FormulaResultHolder, then assert that the tree evaluates to exactly 0.0.